On the screen with the Pictures and Videos tabs, the tabs keep showing stale lists after the underlying data changes, so new or removed items do not appear until the screen is reopened. When the data changes, each tab should rebuild and show the current lists.

Today wsActivity builds a TabsPagerAdapter over the support FragmentManager, adds a PicturesFragment and a VideosFragment through add_fragments with the titles "Pictures" and "Videos", and sets it on the ViewPager. The likely cause of the stale tabs is that this adapter keeps the default getItemPosition. In that case notifyDataSetChanged leaves the existing fragment views in place, and they never read their lists again. I could make each fragment refresh itself, but the adapter is the single place that decides whether pages get rebuilt. So I'm switching to a FragmentPagerAdapter, ViewPagerAdapter, whose getItemPosition returns POSITION_NONE. A data change then detaches each page and reattaches it, and its view and lists get rebuilt.

The new adapter keeps the same add_fragments, getItem, getCount and getPageTitle shape, so the call sites in wsActivity only change the type and constructor. The cost is that every notifyDataSetChanged recreates the views of the attached pages, which is acceptable with only two tabs. Whether TabsPagerAdapter is still used anywhere else still needs a look before it is dropped. A test should check that the tab order and titles are unchanged, and that after notifyDataSetChanged each tab shows the updated list.